Our RecyclerView adapters and delegates inflate their item bindings through `Q2_2.d`, imported from `com.google.android.gms.internal.measurement`. That is a library's internal package, and the name says nothing. We want a clearly named, project-owned way to inflate item bindings, used consistently across every adapter, with unchanged behaviour.

Today every view holder builds its binding with `Q2_2.d(parent, inflater)`. The inflater is either a generated `SomeBinding::inflate` reference or a custom object such as `HeaderBindingInflater.INFLATER`, `ServiceItemBindingInflater`, `BindingInflater` or `ActivateInfoInflater`. Leaning on an internal package from Play Services measurement, under an unclear name, is fragile: it is not our API and could change or disappear. I'll add an `ItemBindings.inflate` helper in `app.adapter`, next to `BaseAdapter`, that takes the same `(parent, inflater)` pair. That makes every call site a mechanical swap. I prefer this to inlining `LayoutInflater.from(parent.context)` calls everywhere, which would repeat boilerplate in each holder.

The helper must accept both method references and the custom inflater objects. It must also probably inflate without attaching to the parent, as a view holder needs; I still need to confirm what the old helper passed. The same swap applies to plain `BindingViewHolder` subclasses, to `BaseLifecycleViewHolder` in the charge delegate, and to any remaining adapters. A test should check that the returned binding's root is not attached to the parent, and that nothing still imports the old package.